Cache clearing in CacheManager calls Glide through opaque names such as f_2.a(...).f() and .e(), which are unreadable and do not match the public Glide API the rest of the util package is moving to. The cache code should use Glide's documented calls so it is clear what gets cleared and the code stays maintainable.

Right now CacheManager clears the disk cache by calling f_2.a(MyApplication.getInstance()).f(). On the main thread it hands that work to a new thread running ClearDiskCacheTask. It clears the memory cache with .e(), but only when it is on the main thread. From the call sites, f_2.a looks like the way to get the Glide singleton, f looks like clearDiskCache, and e looks like clearMemory. So the fix is to switch to Glide.get(...).clearDiskCache() and Glide.get(...).clearMemory() and import com.bumptech.glide.Glide. I keep the thread checks exactly as they are, because the library needs disk clearing off the main thread and memory clearing on it.

ClearDiskCacheTask makes the same disk call, so it has to change together with this file. The same goes for MyGlideModule, GlideImageLoader and the adapters that use f_2, or the old import will no longer line up. A test should check that each method calls the right Glide operation on the right thread. On the main thread, disk clearing should go through a background thread. Off the main thread, memory clearing should do nothing.